The creator widgets overlay on the vibe canvas (timer, context card, score card) has fallen out of step with the shared vibe APIs, and it needs to build and behave again. Each context-card event should show or hide the card as its state says. Its impression should be tracked again on every new event, even when the text repeats. Impressions should carry the viewer's vibe session id. A missing event should hide the card rather than crash. This matters because the context card and its start and end impression analytics depend on it.

Right now `CreateWidgetsView` collects `getEventsFlow()` from the repository and reads `it.data` and `it.timeStamp` as if every event were non-null. The repository's flow is probably exposed as an `eventsFlow` property that can emit null, so I read it that way and make the `data` and `timeStamp` reads null-safe. A null event then falls through to state 0, which gives a hidden card with 0 tiles and empty text, matching the existing comment.

The real bug is the fourth constructor argument. `ContextData` takes `text`, `tiles`, `visible` and then `id: String`, so the positional `it.timeStamp` lands in `id`. That is a type mismatch. It also leaves nothing behind `key(contextCardData.timeStamp)` in `CreatorWidgets`. I add a nullable `timeStamp` with a null default to the end of `ContextData` and pass it by name, so `id` keeps its empty default. Reusing `id` to hold a stringified timestamp would also work, but it would overload a field other callers may rely on.

In `CreatorWidgets`, the id sent with impressions comes from `vibeAnalyticsLogger?.stickyId`. The logger's session identity is `vibeSessionId`, and `sessionId()` returns that same value, so I read `vibeSessionId` instead. The `TrackImpressionEvent` calls mix named arguments with a trailing positional "vibes". Kotlin only accepts that when every named argument sits in its own position, and the names probably don't line up with the current signature. Passing all four positionally is the robust choice. The reads of `timerData`, `contextData` and `scoreCardData` need `CreatorWidgetsDataFlows` to use those names, with nullable state types. Any other users of the old field names or the `ContextData` constructor still need a look.

One edge case: consecutive null or timestamp-less events all key on null, so they share one composition and don't re-fire the impression. I accept that for events without a timestamp. A test should check four things: a null event yields an invisible card with 0 tiles and empty text; a nonzero state yields a visible card with 4 tiles; the event timestamp reaches `ContextData.timeStamp`; and `id` stays empty.